When a user who is already logged in opens the auth screen, the app still sends them to the older main screen, MainActivity2. Logged-in users should land on the current main screen, MainActivity3, so that the start-up path matches the screen the rest of the app now uses. The referrer should still be carried along as before.

In AuthMainActivity the block checks loginManager.isLoggedIn(). If true, it builds an Intent from Fotostrana.getAppContext() to MainActivity2. When getReferrer() is non-null, it attaches that referrer as Intent.EXTRA_REFERRER. The comment says the statistics screen state is cleared either way. The only problem is the target class. The redirect for returning users points at the old main activity, not the new one. The fix is to swap the class to MainActivity3 and import it from ru.jaltanor.mobile.ui.activities.main. The referrer handling and the surrounding flow stay untouched.

I should also check whether MainActivity3 reads EXTRA_REFERRER the way MainActivity2 did. Otherwise the referrer is passed but silently ignored. I also need to check that MainActivity3 is declared in the manifest. A test should confirm that a logged-in user is routed to MainActivity3, that the referrer extra is present only when getReferrer() returns non-null, and that logged-out users still follow the normal auth path.